This list fragment and its neighbours still call Kotlin runtime helpers under short, cryptic names: single-letter packages, classes such as `az`, `ba`, `bj` and `bk`, and methods called `a` and `b`. Nobody can tell from those names what a call does, and they get in the way of building against the normal Kotlin standard library. The code should refer to the standard library's public API under its real names: lazy values, `Unit`, type-cast exceptions, null and parameter checks, equality, class references and collection helpers. Behaviour must stay exactly the same, including lazy creation, the select-all prompt and the scroll-to-top event handling.

Right now `FileListFragment` relies on opaque names for basic runtime operations. `c.c.b.i.a()` is the null check that throws after `getListView()`. `c.c.b.i.b` checks that a parameter is not null. The two-argument `c.c.b.i.a` compares the update event name. `bj` is thrown for the failed `AsyncListView` cast, and `bk.b` is the unit value. `c.c.b.p.a` produces `logClass`. The three delegates are built by `c.d.b_2.b.a(...)`, and the getters read them back with `.a(this, propertyDelegates[i])`. It is unclear what these names stand for just by reading them. Their roles line up one-to-one with the standard Kotlin runtime, so I can rename them to the real API without changing any logic.

The mapping is mostly mechanical. The helpers become `Intrinsics.throwNpe`, `checkParameterIsNotNull` and `areEqual`, plus `TypeCastException`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`. The function types `c.c.a.a_2` and `c.c.a.b_2` become `Function0` and `Function1`. Any call to `.a()` on a zero-argument function becomes `invoke()`. The collection helpers `c.s.a` and `c.s.e` become `CollectionsKt.collectionSizeOrDefault` and `toHashSet`. In the select-all path, the positive and negative dialog listeners get the same action and the same type set as before, now typed as `Function0`. The fallback branch still runs the action directly.

The delegates need more thought. Their fields are typed as a property-reading interface that takes the owner and a property descriptor. The simplest faithful replacement is `kotlin.Lazy<T>` built with `LazyKt.lazy`, which uses the default synchronized mode. The getters then call `getValue()` with no arguments. I prefer this to recreating a `ReadOnlyProperty` wrapper: `Lazy` is exactly what these initializers express, and it tightens the generic types. The consequence is that `getLoader`, `getItemManager` and `getAdapter` no longer index into `propertyDelegates`.

I still keep that array, now built from `KProperty` entries made with `PropertyReference1Impl`, in the same order: loader, manager, adapter. Other code may still depend on it, and that needs a look before anything is dropped. The comments about index order still hold for the array itself. The second entry is named "manager" with a `getManager` signature, while the getter is `getItemManager`. I leave that name as it is rather than guess.

The same renaming has to happen consistently in the sibling classes that share these helpers. `FSListActivity` becomes `ReadOnlyProperty`, `ReadWriteProperty` via `Delegates.notNull()`, and `Lazy`. `FileObjectLoader`'s metadata retriever becomes a lazy value. `JobFragment` gets `KClass`, `KProperty`, `ReadOnlyProperty` and `Lazy`. Interfaces such as `UnlockDialogHost` must change their `showUnlockDialog` signature to `Function0<? extends Unit>` in step with this file. Otherwise the override here stops matching. Every caller that passes lambdas into `withSelectedFiles`, and the handler classes themselves, must implement the standard function interfaces. That probably includes `SelectedFilesTask`, `FileListLoadHandler`, the dialog listeners and the initializer classes.

The main check is that the project compiles against the stock standard library with no leftover references to the old short names. Beyond that, a test should confirm four things. First, each lazy getter runs its initializer once and returns the same instance on repeated calls. Second, `onEvent` posts the scroll only when the event string equals the update event. Third, select-all shows the prompt only when the selection size differs from the adapter count, and its fallback branch invokes the action directly. Fourth, a null list view still throws.